The remove-favorite confirmation dialogs identify their buttons with bare integers, -1 and -2, both when attaching the Cancel and Remove actions and when recoloring the buttons after the dialog is shown. A reader has to know the platform's button id values to tell which button is which. The dialog logic should say by name which button is positive and which is negative. Behavior must not change, but the code should be readable and harder to get wrong.

In ShowFilterRemoveDialogCoroutine the alert dialog gets the Cancel button as -2 with a DismissDialogListener in mode 2, and the Remove button as -1 with a RemoveFavoriteClickListener in mode 1. After show(), getButton(-1) is colored blue and getButton(-2) is colored textColor. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in those constants and pull in the DialogInterface import with no runtime difference. I'll keep the literals out rather than adding local constants, because the platform constants already say what they mean. A mix-up here would attach the removal to Cancel or color the wrong button. The neighbouring coroutine and click listener build almost the same dialog, so I'll make the same change there to keep them consistent. I'll also reword the comment in one of them that explains -2 and -1, since the names now explain themselves.

The order of calls stays as it is. Buttons are set before show() and fetched after it, because getButton only returns a view once the dialog is shown. Tap-outside cancellation stays off. The nearby cleanups elsewhere, such as Intent.ACTION_VIEW and dropping the redundant binding casts, follow the same spirit. A UI test should check that Remove sits in the positive slot and triggers the removal listener, that Cancel only dismisses, and that the colors still land on the right buttons.